The vocabulary quiz screen breaks in several ways. If a word contains regex characters, blanking it out of the meaning can fail or blank the wrong text. If one audio error occurs, sound stays off for the rest of the quiz. If the audio server connection drops mid-download, the partial file is kept and never fetched again. Words with characters such as "&" or "#" produce a wrong audio request. The player is also never released when the screen closes. The quiz should keep working, and keep playing sound, in all of these cases.

When a question is set up, the right answer's meaning goes through replaceAll(right.getWord(), ...), so the word is compiled as a regular expression. A word with a dot, bracket, question mark or dollar sign either matches more than itself or throws while the question is being built. The intent is plain-text blanking, so I'll use replace. The second pass, which removes each em span with a non-greedy pattern, really is a pattern and stays as it is.

The MediaPlayer error listener releases the player and leaves it released. The old comment says later calls throw IllegalStateException, which playMp3 and playCorrect catch. So after one error every later question is silent with no sign of why. I'll create a fresh MediaPlayer right after the release so the next question has a usable player. I still need to check whether the listeners set up on the old instance get attached to the new one, or the next error would not be handled the same way. Since the player now lives for the whole activity, I'll release it in a new onDestroy. In onCreate the AdRequest is assigned to the adRequest field instead of a new local. I want to confirm what else reads that field.

The text sent to the speech endpoint currently only has spaces turned into '+' and newlines into '.'. Any '&', '#', '?' or '+' in the text ends or corrupts the query. I'll pass it through Uri.encode, allowing spaces and newlines through unchanged, and then do the same two substitutions. That keeps the existing "break+a+leg" form and percent-encodes the other reserved characters. The idiom detail fragment needs the same treatment.

downloadMp3 returns early whenever the file already exists. Ion writes straight to that path, so a failed or cut-off download leaves a stub that blocks every retry and may get played. In the callback, when the exception is non-null, I'll delete the target file and return without playing. I'll reuse one final File for both the write and the delete. A test should serve a response that promises more bytes than it sends, then assert that nothing starts playing and the mp3 is gone, and that a second attempt downloads and plays the full file. Other tests should cover a word containing regex characters blanking correctly, and play after a player error starting a working new player.